The adapter's getView casts every findViewById result by hand, for the row's ImageView and CheckedTextView. These casts are now redundant and add noise and lint warnings. The project wants them gone here, in step with its other view lookups, without changing behaviour.

Right now getView inflates R.layout.listitem and then casts the results of listItem.findViewById for R.id.image to ImageView and for R.id.check to CheckedTextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and keep the declared local types, so inference still gives the same classes. Assigning to an explicitly typed local is the least invasive option. Switching to view binding would be a much bigger change than this cleanup needs.

Behaviour stays the same. The try block still guards resourceIds[position] when the array is shorter than the entry list, and a mismatched view type would still fail at runtime. The comparison of position with index is untouched. The same cast removal is going into the other activities, preferences and dialogs, so the whole project reads consistently. A test only has to confirm that each row still shows its icon and text and that the right row is checked.